The comment list on the detail page misbehaves in several small ways. When a recycled row has no timestamp, it shows the time left over from an earlier comment. Tapping reply sometimes hides the keyboard instead of showing it for the reply box. Switching from one voice comment to another can leave the old player alive, or leave its speaker icon stuck in the "playing" state. Decoded comment text mangles literal entity text such as "&amp;lt;", turning it into "<". Each of these should behave correctly.

The view holder is reused across rows. The time field is set only when `commentBean.getTime()` is non-empty, so an empty time leaves the old text in place. I'll clear it explicitly in the else branch. For the reply box, `toggleSoftInput` flips the keyboard state. If the keyboard is already up, it closes it, which is the opposite of what the comment says it should do. Calling `showSoftInput` on `mDetailActivity.commentEdt` targets the field that just took focus and always requests show.

In the audio click path, the old player is released only when `audioPlayer.isPlaying()` is true. A paused or finished player is never released or nulled, so it leaks and the next check still sees a stale instance. I'll release whenever it is non-null and stop only if it is playing. In the later block that stops and releases the player, the animated icon `mAudioAnim` is never reset. I'll put back the idle drawable `actedit_drawable_voice3`, set its tag to "0" to match what the click handler probably treats as stopped, and null the reference so it isn't touched again. Whether "0" is the right idle tag value still needs a check against the click handler.

In the entity decoder, `&amp;` is replaced first. That makes "&amp;lt;" turn into "&lt;" and then into "<", so it is decoded twice. Moving the `&amp;` replacement to the end decodes each entity once. Tests should cover these cases:
- "&amp;lt;" yields "&lt;".
- "&amp;nbsp;" stays "&nbsp;".
- The existing pair rule still turns "a&nbsp;&nbsp;b" into "a\tb".
- A recycled holder with an empty time shows blank.
- Playing clip B after pausing clip A releases A and resets its icon.